The date pickers in the delivery management screen, and in several other screens that show the same picker, are built and driven through classes and methods whose names say nothing: b_2, c_2, and calls like .l(), .x(), .s(), .f(), .H(). Nobody can tell from reading which call sets the range, which one shows the dialog and which one confirms the selection. That makes the pickers hard to review and risky to change. The pickers should be written against the picker library's own readable API, with the same layout, range, styling and confirm/cancel behaviour as today.

Today PeiSongManageMainActivity holds two pickers, startPicker and endPicker, both typed as c_2, and builds each with a b_2 builder. Each builder chain passes in a selected date and a range that runs from 2020-01-01 to the current moment, plus a custom layout (R.layout.pickerview_custom_time) with a setup callback. It also sets text size 18, a year/month/day-only type array, the 年/月/日 labels, 1.2 line spacing, x offsets of 45/0/-45, a boolean false and a divider colour. The view handlers then call f(), H() and x() on those pickers. All of this works. The trouble is that the meaning of every call has to be worked out from the argument types, and the same code is copied into AddAccountActivity, NewSellBookActivity, AlreadyDemandFragment and probably other screens.

The chains clearly follow the Android-PickerView TimePickerBuilder API one call at a time. The constructor takes a context and a select listener. A Calendar goes to setDate, two Calendars to setRangDate, and a layout plus a custom-layout listener to setLayoutRes. The rest map the same way: an int to setContentTextSize, a boolean array to setType, six labels to setLabel, a float to setLineSpacingMultiplier, and six ints to setTextXOffset. The lone boolean is isCenterLabel, the colour is setDividerColor and the final call is build(). On the built view, x() is show(), f() is dismiss() and H() is returnData(), which fires the select listener with the wheel's current date. So the fix is to import com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView and switch each call to its named counterpart. Every argument stays exactly as it is.

I could wrap the pickers in a small helper or factory, since the builder chains are almost identical across screens. I'm keeping this to a mechanical rename for now. The screens differ in layout, text size, colours, labels and the extra calls NewSellBookActivity and AlreadyDemandFragment make, such as setTextColorCenter, setTextColorOut and a time-select-change listener. Folding those together would mix a behaviour change into what should be a pure readability fix. Renaming one call at a time keeps the review simple: every line should be easy to match with its old form.

The edge cases come down to getting the mapping right. If I confuse setDate with setRangDate, or returnData with dismiss, the compiler won't always catch it, because some of these calls take the same argument types. So I'll check each call against the library's signatures. The confirm handlers must keep calling returnData before dismiss, so that onStartDateSelected or onEndDateSelected still receives the date before the dialog closes. The lower bound stays at startDate.set(2020, 0, 1), and the upper bound stays at Calendar.getInstance().

Other files need the same treatment, because every screen that imports b_2 or c_2 has to move over, or the project ends up with two names for one type. AddAccountActivity, NewSellBookActivity and AlreadyDemandFragment use the same pattern. The last two also use h6.f_2 for the change listener, which becomes OnTimeSelectChangeListener. I'll search the codebase for any remaining f6, h6 or j6 imports. I also need to confirm that the library dependency in the build script is the one that exposes these packages.

For testing, a UI or instrumentation test on this screen should open the start picker, confirm, and check that the start date text updates. It should do the same for the end picker. A second check should cancel and confirm the displayed date stays unchanged. A third should confirm that the wheel cannot scroll before 2020-01-01 or past today.